The shooter class no longer builds against the reworked level model. It still calls the old accessors: level units, the shared unit, enemy lists, effect "kind/enabled/node" fields, pickup "destroyed/node", the camera manager and the old game-state singleton. The rest of the game now uses the current level's sections and their renamed fields. Shooter must compile again and behave as before. That means enemy targeting across the previous and current section, the lens effect, explosions, pickup destruction, and the death sequence all keep working, so the player character stays usable in every operation.

Shooter reaches into the level through `Game.getInstance().getLevel()`. It reads `units[currentUnit - 1]`, calls `getSharedUnit()` for enemies, targets and pickups, and touches effects through `kind`, `enabled` and `node`. It reaches pickups through `destroyed`, `node` and `destroy()`, and gets the camera from `CameraManager`. The level classes have since been reshaped. The neighbouring PlayerController already goes through `getCurrentLevel()`, iterates `sections`, resets `sectionIndex`, reads pickups via `active`, `meshA` and `meshB`, and reads effects via `visible`, `mesh` and `position`. The grenade controller uses `currentSection()`, `sections[sectionIndex - 1]`, `actors`, `targets` and `SceneCamera.getInstance().getPickNode()`. Shooter is the holdout, so it stops compiling.

The fix is a straight rename to the vocabulary the other classes use. I don't want to add a compatibility layer on the level classes that brings back `getLevel()` or `getSharedUnit()`. That would leave two names for the same data. PlayerController and the controller have already committed to the new names. So I map them one for one:

- `getLevel()` becomes `getCurrentLevel()`.
- `units` becomes `sections`, and `currentUnit` becomes `sectionIndex`.
- `getSharedUnit()` becomes `currentSection()`, and `enemies` becomes `actors`.
- `targets` keeps its name.
- On effects, `kind` becomes `id`, `enabled` becomes `visible`, and `node` becomes `mesh`.
- `getDirection` becomes `getOffsetVector`, both in the throw and in the death knock-back.

The pickup mapping needs care, because the sense of the flag matters. The controller skips a pickup when `active` is true and calls `activate()` when it is inside the blast radius. PlayerController sets `active = false` on reset. So `active` now means "already taken or destroyed", where `destroyed` meant it before. The explosion loop therefore keeps the test `!pickups[i].active` and calls `activate()` on hits. The position comes from `meshA`, matching the controller's `objects[i].meshA.getTranslation`.

Several other references move as well. The sound and vibration checks move to `FontRenderer.getInstance().isSoundOn()` and `isVibrationOn()`. That is an odd home for settings, and the name is unclear to me, but I should confirm those methods exist there before relying on them. `pick2` casts its pusher to `Enemy2` rather than `Enemy`. The death sequence reads the level's `overlay` as an `Enemy` and positions it through `getPosition()` rather than `Sprite.getLocation()`. The end-of-run call moves from `GameState.setRunning(false)` to `GameSettings.getInstance().saveProgress(true)`, and the import switches accordingly. I still need to check that this call really ends the run the same way, because the method name suggests persistence rather than a state flag.

The targeting search keeps its structure. It guards on `sectionIndex != 0` before looking at the previous section, both for targets and for actors, so index zero never reads `sections[-1]`. It then falls back to the current section. It prefers targets over actors and returns early on the first match. The lens-effect loop still iterates every section, and it still checks for a null `effects` array per section. The `walkers` and `pickups` arrays keep their null checks too. One remaining question is whether `currentSection()` can ever be null. The controller guards `level.sections == null` before calling it, and Shooter does not, so that path deserves a look.

For testing, the main thing is that the class compiles against the new model. Beyond that, a test should cover these cases:

- Targeting picks a target from the previous section when `sectionIndex` is nonzero.
- Targeting skips the previous section when `sectionIndex` is zero.
- A pick on an effect with `id == 4` hides it and damages actors in range.
- Only pickups that are not yet `active` and lie inside the squared radius get `activate()` called.
- The overlay is placed at the player's x and z at ground height when health reaches zero.